When a new banner loads and replaces the current one, the old ad is only partly cleaned up, unlike when it is torn down through the manager's normal path. Replacing a banner should clean up the previous one the same way. Unused interstitial size settings should also go.

Right now, when the express banner load succeeds and the activity is not finishing, the callback takes the first TTNativeExpressAd from the list. It calls bannerAd.destroy() directly if a banner already exists, then assigns the new one and sets up the carousel. The manager already has destroyAd(activity) as its teardown entry point. Doing a narrower cleanup inline means the replace path and the normal teardown can drift apart, and whatever extra work destroyAd does is probably skipped on replacement. I want both paths to share one routine, so I call destroyAd(activity) before assigning bannerAd. I still need to check that destroyAd handles a null bannerAd, since the first load has no previous banner. I also need to check that it does not touch state the new ad relies on, such as the container it is about to render into.

Separately, interstitialWidth and interstitialHeight look unused, so I remove them. I narrow the size comment to the banner's 600x90 dp. A test should load two banners in a row and check that the first is destroyed exactly once. It should also check that the very first load, with no prior banner, does not fail.